Click handling on the reward page's APK info area and APK info card is wired through several differently named helper classes, with ClickBinder in some places and ViewClickHelper or ClickHelper in others. Their callback methods are named inconsistently too. I want every clickable view in these presenters, and in related cards and views, bound through one common helper. Taps should keep reaching the same handlers, and the code should become easier to follow and maintain.

Right now this presenter calls new ClickBinder(apkInfoArea, this) when apkInfoArea is non-null. It also calls new ClickBinder(apkInfoCardContainer, this) for the native card container. Each view is made clickable first, and the presenter itself is the ClickCallback. Other places use ClickBinder, ViewClickHelper or ClickHelper for the same job: ShakeView, FullScreenActionBarPresenter, and ApkInfoCard's install buttons. I'm moving all of them to a single GestureHelper. Like the existing ClickHelper, it takes an explicit Context as its first argument. Here I pass the view's own getContext(), so no other context has to be threaded through. The null check on apkInfoArea, the setClickable(true) calls and the ApkInfoCard wiring stay as they are.

The shared ClickCallback also gets a consistent naming. In ApkInfoCard, the gated card-enabled handler becomes onAdClick, and the install handler becomes onCardClick. FullScreenActionBarPresenter moves to the same pair of names. This presenter implements ClickCallback as well, so I still need to check that its overrides match the renamed methods. If they don't, it won't compile, or taps will land on the wrong handler. The other presenters and files still using the old helpers also need updating. A test should confirm that a tap on the area and on the card container still reaches this presenter's handler. It should also confirm that ApkInfoCard's install buttons still reach the install path.